The title collection fragment, along with other collection fragments, no longer compiles against the shared BaseCollectionFragment. Assigning the card item layout and the empty-list message no longer resolves. The fragments should build again and still show the same card layout and empty-list text.

In onInit I set the item layout with Kotlin property syntax, itemResLayout = R.layout.titulos_card_item_2. Later I set the empty-list text the same way, mensagem_lista_vazia = getString(R.string.titulo_lista_vazia). Kotlin only turns a Java setter into an assignable property when a matching getter exists. The base class now probably exposes only setItemResLayout and setMensagem_lista_vazia for these, so the assignments stop resolving. I could add getters to BaseCollectionFragment just to bring the syntax back. But calling the setters directly is the smaller change and leaves the base class alone. I'll leave setCollectionType as it is, since it already uses an explicit call.

The same pattern runs through the other collection fragments. Their item layout, empty-list message, and visible-row and column counts all need explicit setter calls, and each call site still needs a look. Behaviour should not change: the same layout resource and the same string resource reach the base class as before. A check should pin down that the fragment builds, renders titulos_card_item_2 cards, and shows the titulo_lista_vazia text when the list is empty.